In the channel-analysis composable lambda, the modifier parameters and locals are typed as ChainedStep. That name is unclear and does not match the standard androidx.compose.ui.Modifier used by Compose APIs. Readers can't tell these values are ordinary Compose modifiers, and the code is inconsistent with the rest of the UI layer, which is also moving to the real Modifier type. The goal is for this class to use Modifier everywhere a modifier flows through: arguments cast from the lambda inputs, and values built by helper chains. Behavior stays the same.

Right now ChannelAnalysisLambda casts its second argument to ChainedStep in two branches. The first branch is the one with step and the two Supplier fields. The second is the MeasureKind chip branch. In that chip branch, the results of AnimationSpecs2.sized and ArrowIcons.arrowIcon are also kept as ChainedStep. Those values are only ever passed on to composer.changed, to the sizing and arrow helpers, and on to later calls. Nothing depends on the ChainedStep name itself. It just hides that they are Compose modifiers.

The change is a type rename inside this file. I add an import of androidx.compose.ui.Modifier and retype modifier1, modifier2, modifier3 and modifier4 as Modifier. I'm not putting an alias or wrapper around ChainedStep. The other UI files in the same pass switch to Modifier directly, such as ReportUiKt.drawRangeBar, SettingsHelper and TextRenderer. So AnimationSpecs2 and ArrowIcons presumably now take and return Modifier, and keeping ChainedStep here would leave a mismatch. I still need to check that AnimationSpecs2.sized and ArrowIcons.arrowIcon really do declare Modifier in their signatures. I also need to check that nothing else in this class still expects ChainedStep from these values. Other files change as well, so ChainedStep may be going away entirely or becoming an alias.

The dirty-bit logic stays the same. That covers the composer2.changed(modifier2) check with its 32/16 flags, the shouldExecute mask of 147 against 146, and the remembered-value rebuild. None of it depends on the static type. Since the runtime behavior should not change, the main check is compilation. A UI test that renders the chip row should confirm the 48.0F sizing, that the chip matching the selection still shows the highlight color, and that clicking a chip still sends the selected MeasureKind through the remembered SuspendFunction1.